CMidlet's startup code casts `this` to MiDlet before calling `Display.getDisplay` and `getAppProperty`, even though the class already extends MiDlet. The cast adds noise and suggests a type mismatch that doesn't exist. I want these calls written directly on `this`, with startup behaving exactly as it does now.

In the start path, `display` is set up only when it is null. That branch calls `Display.getDisplay((MiDlet)this)` and then `ScreenManager.getInstance().init()`. After that, `onStart()` runs, and `GameConfig.jadProperty` is replaced by the app property it names if that property is non-empty. The cast to MiDlet is an upcast, because CMidlet extends MiDlet, so it changes nothing. It only makes the reader wonder about the types. The matching CMidlet in the other file has the same casts around `getAppProperty(GameConfig.hostAddress)` and `notifyDestroyed()`, so I'm removing them there too for consistency.

I'm dropping the casts rather than adding helper methods or restructuring, because the upcast adds nothing. The calls should resolve to the same inherited methods. One thing I still need to check is that CMidlet doesn't define its own overload of `getAppProperty` or `notifyDestroyed`, which plain `this` could bind to instead. A quick check should confirm the display is still set up only when it is null and the property replacement still works.